The product details screens have collected misspelled and misleading names. There is a "Filed" check for required modification groups, an ingredients setup called "Integrate", a modification-card builder called "Deli", a "transparen" colour variable, and a pack-quantity value named as if it were an int when it holds a double. The modifications screen also passes a bare 0 as the toolbar background colour. These names slow down anyone reading or searching the code. I want these identifiers and the bare 0 to say what they actually mean, with no change at all to what users see or how the screens behave.

In the modifications details activity, the check that every visible required group has a selection is called isAllRequiredFieldsFiled. The method that calculates the price holds its result in a local isAllRequiredFiledsFilled, and the add-to-cart click handler also uses the check to decide whether to scroll to the first unfilled group. The ingredients block is filled by initIntegrate, and the product details activity has a function of the same name. The card-per-group builder is setupDeli, even though its KDoc and body deal only with modification groups. The pack quantity parses qtyInPack into a Double but stores it in inPackInt. The toolbar is set up with setupToolbarColors(0, …). None of these is a bug in behaviour, but each name points a reader toward the wrong idea.

The fix is pure renaming. isAllRequiredFieldsFiled becomes isAllRequiredFieldsFilled, its local flags follow, initIntegrate becomes initIngredients, setupDeli becomes setupModifications, and inPackInt becomes qtyInPack so the name matches the field it comes from. For the toolbar I pass Color.TRANSPARENT in place of 0. It is the same int value, so the toolbar looks the same, but the intent is now explicit and it matches the sibling activity, which already passes Color.TRANSPARENT in its scroll handler. I considered adding a comment beside the literal instead, but a named constant needs no comment. I am not touching any logic, thresholds or comments about behaviour.

The renames have to happen together. The sibling product details activity has its own private initIntegrate and a transparenColor variable that feeds both setupToolbarColors and viewPagerForeground, so I rename those in the same pass to keep the two screens consistent. Every function involved is private, so the call sites are all inside these two classes. I should still search the project for the old names, including any reflection or string references, which probably do not exist, before I call it done.

There is one Kotlin detail to check. In the price method the local variable ends up with the same name as the function it is initialised from. The function call is resolved before the variable enters scope, and functions and properties live in separate namespaces, so it compiles. Inside the check function itself the local flag also shares the function's name, but that body never calls itself, so there is nothing ambiguous. Renaming inPackInt changes nothing about how the value is formatted into the volume text. That formatting is a separate question, and I am not mixing it into a rename.

Because nothing observable should change, the right tests are regression tests for current behaviour rather than new behaviour. With a visible required group that has no selection, the add-to-cart button should show the choose_options text, use an outlined background and draw its text in the main colour. Once every visible required group has a selection, it should show the price text on a filled background with white text, and tapping it should not scroll. With no groups, or none required, the check should return true.

Ingredients should be visible only when the product has a non-empty ingredients string, on both screens. A quick check that the modifications toolbar background is still fully transparent covers the colour constant. If these pass before and after the rename, the change is safe to merge as cleanup.